On boot, the receiver wraps alarm scheduling, starting the alarm service and showing campaign notifications in one catch-all that silently discards errors. A single failure therefore skips everything after it and leaves no trace. Each stage should still be attempted even if an earlier one fails, and failures should be logged so they can be diagnosed.

Right now the boot handler in SystemStartService runs all of this inside one try block ending in catch (Throwable ignored). That block covers the AlarmUtils calls (daily backup, tasks, daily notification update), then context.startService(alarmService), then loading every Campaign with SugarRecord.listAll and posting notifications. If something early throws, say setDailyBackupAlarm, the alarm service never starts and no campaign notifications appear. Because the exception is swallowed, nobody ever learns why.

I'll split this into two try blocks. The first covers the alarm scheduling, the second covers starting the service and the campaign loop. Each gets its own Log.e with TAG and a message naming the stage. Wrapping every single call would be noisier, and these two groups are the natural boundaries. I'm keeping Throwable as the catch type because a boot receiver must not crash. TAG needs to exist in the class; I should confirm that. A test could make alarm scheduling throw and check that the service still starts and the error gets logged.